The game-data container screen needs test coverage for basketball competitions. Today the tests only exercise football data pages. For a basketball tag (channel 2), the points page should be the basketball variant and should rank teams by wins, with the leading team first. On the team data page, tapping a statistic in the index selector should re-sort the team list by that statistic. Without a test, regressions in basketball ranking or index-driven reordering can slip through unnoticed.

The existing tests in GameDataContainerFragmentTest host the fragment in a Robolectric activity, point it at StubServer data, and poll with waitFor until adapters fill in. The football player test, for example, checks that the first player is "萨卡" with value "8". Basketball is never exercised, so nothing checks that a TagBean with channel 2 makes the container build a GameDataBasketballPointsFragment, or that its team page re-sorts when the index changes.

I will add a test that builds a tag with id 9 and channel 2, commits the container with commitNow, and asserts that pointsFragment is the basketball subclass. It then reads rv_empty_support. It waits until that list has an adapter with three items and checks that GameDataPointsAdapter.pointsList starts with "雷霆", which is the team with the most wins in the stub data. On teamFragment I need both list_data_football_team_content and the RadioGroup list_data_football_team_index. I wait until the list holds three teams and the group has three children. Then I click the third index button and wait until the first item, cast to DataFootballTeamContentBean, is "湖人". Finally I check that its detail is "8胜7负". That bean class needs an import.

The test depends on the stub server returning basketball fixtures for tag 9 that produce exactly these orderings. If it does not, I have to check StubServer and probably extend it. The waits matter because loading is asynchronous. The index selector is probably filled in after the data arrives, so I must wait for its children before clicking. I also need to wait after the click for the reorder to finish.